The emulator-launch helper no longer builds because the game settings dialog's listener and the shared broadcast-action constants now use different names. It should be brought in line so that it compiles again. Opening a game's settings, refreshing MainActivity, and starting the game afterwards must behave exactly as before.

EmulatorActions attaches an anonymous GameSettingDialog.SettingListener. Its first callback refreshes the list, and only when the host is a MainActivity. Its second callback receives an int, where -1 means nothing was saved, and any other value starts the game from MainActivity. The launch path also sends a local broadcast, ACTION_AFTER_START_EMU, read from AppConstants. The interface now declares onUnlockRequired and onDismissed, and the action constant lives on ActionConstants. Because of the @Override annotations, the old method names fail to compile. They could not quietly become orphan methods. I am only renaming the overrides and switching the constant's class. The bodies, the MainActivity check and the -1 sentinel stay the same.

One thing needs a look. onUnlockRequired may not fire in the same situations that onRefreshRequested did. If it doesn't, the refresh body would be in the wrong place. I also need to check that ActionConstants.ACTION_AFTER_START_EMU has the same string value the receivers register for. A test should cover three things: the broadcast still reaches its receiver, the game starts when a saved value other than -1 comes back, and nothing happens for -1 or for hosts that are not MainActivity.